The partner film catalogue has three faults. If the list scrolls and settles while its first page is still loading, a second request for that same page is made and the films can appear twice. A placeholder poster, shown for an item with no data, still responds to a tap as if it were a real film. A filter dialog left open when the activity is recreated comes back over the rebuilt catalogue. What I want: the first page appears exactly once, placeholders open nothing, and the dialog is closed after recreation. The catalogue tests should cover all three.

Today `catalogueFromTheHomeScreenFiltersAndOpensTheCard` waits only until the list fragment's view exists, then waits for two films. Nothing in that test acts while the first page is still in flight, so a duplicate request cannot be caught. The request is probably triggered by the pagination logic reacting to a settled scroll without knowing a load is already running. Nothing taps a placeholder item. Nothing recreates the activity with the filter dialog open.

The hard part is reaching the moment when the first page has not arrived yet. `await` probably drains the main looper, which would deliver that page before I can scroll. So I step the main looper myself with `runOneTask`, one task at a time. I stop when the filter strip's adapter holds 4 items, with a 10-second limit and a short sleep so background work can move forward. This relies on the filters arriving before the films. I then check that the grid is still empty, which confirms the timing before I go further.

At that point I call `smoothScrollBy(0, 100)` followed by `stopScroll()` so the scroll settles at once. Then I await two films, idle for 500 ms, and check there are still exactly two. The idle is what exposes a late duplicate. Looking up `filters` moves earlier in the test, next to the other view lookups. The sibling test for our own catalogue gets the same treatment; there the loop waits until the fragment is resumed.

For the placeholder, I let the real films load first. Then I replace the adapter's items with one default `VodAdapterItem()` through `VodAdapter.setItems` and wait until a single row shows. I click it, idle, and assert that no `VodDetailFragment` is present under its card tag. For recreation, I open the third filter to get its dialog and wait until the dialog's view exists. I then call `controller.recreate()` and reassign `activity`, since the old instance is gone. After waiting for the catalogue to list two films again, I assert that the new fragment's child manager has no fragment under `FRAGMENT_DIALOG_TAG_FILTER`. Waiting for the films first means I am checking the rebuilt screen, not a half-built one.

The Orchard House path taps the first filter row right after reaching the catalogue. If the filters load independently of the screen appearing, that row may not exist yet. A guard waiting until the filter strip has rows makes the test independent of that timing.

On the production side, the pagination listener, the adapter's click handling and the filter dialog's lifecycle all still need a look to find where each fix belongs. The tests should pin down behaviour, not implementation. They should show one copy of the first page despite a scroll during loading, no card from a placeholder, and no filter dialog after recreation. The duplicate and placeholder checks run after an idle period, so late side effects would fail the test.